On the product details screen, the observers for the guest token response and the related product stay attached to the activity after the fragment's view is destroyed. When the user navigates away and comes back, observers pile up and stale callbacks touch a dead view. They should live only as long as the view does.

Right now observeGuestTokenStatus and showProductDetails register their observers on mViewModel.guestTokenResponse and mViewModel.relatedProduct with the activity as the lifecycle owner. The fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation. So each recreation probably adds another observer, and older ones keep firing. The guest token observer toggles mViewModel.progressBar. The related product observer builds a Bundle from sku and name, probably to navigate. Duplicate or stale firing there can mean repeated navigation or touching views that no longer exist.

The fix is to pass viewLifecycleOwner instead of the activity. Both calls must run after onCreateView, or viewLifecycleOwner will throw, and I still need to check where they are called from. The surrounding activity?.let blocks can stay for now, though the lambda shadows `it`. I'll also update the comments so they describe the view lifecycle. A test should recreate the view several times, emit once, and check the handler runs once and nothing is delivered after the view is destroyed.